Screens across the app call differently named helpers for the same thing: the analytics label for a tapped view, and the image download used by the add-splash-image screen. Each screen uses its own name, which makes the code hard to follow. The wanted outcome is one consistent helper per concept, with the same behaviour on every screen.

In this activity, when there is a splash path and a non-empty title, the code calls ErrorHandler.downloadImage with a callback whose onSaved path is handed to ImageLoader.loadBitmap. The click handler sends an analytics event for every click, including a Done that only closes the screen, and builds the label with AnalyticsEvents.getViewEventName(view). Other screens build the same kind of label with viewName, clickEventName or buttonName, so a single concept has several names. The image-loading entry point has a similar naming drift. I want each call site pointed at one shared helper name rather than keeping the old names as aliases, because aliases would keep the sprawl alive.

The guard on splashPath and title and the onSaved to loadBitmap flow stay as they are. Only the names called change. The risk is the analytics label. If the shared helper produces a different string for a given view than getViewEventName did, reports would split. I need to check that, and a test should pin the label for a few known view ids. I also need to check that the renamed loader still invokes onSaved with a path that loadBitmap can read. The matching call sites in the chat, stories, story and side-menu screens get updated in the same pass.